Push notifications from this service have two problems. On recent Android versions the tap intent for a notification gives no explicit mutability, which newer platforms require. Topic pushes also misbehave: a message without `topic_ids` is probably not handled as intended, and a message with zero or several ids links to a topic page ending in "null". The tap intent should state its mutability where the platform supports it. Topic notifications should still appear when ids are missing, and should deep-link only when exactly one topic id is present. The service must also keep compiling against the renamed auto-download type.

Right now `showDefaultNotification` builds its `PendingIntent` with only `PendingIntent.FLAG_ONE_SHOT`. Newer Android versions expect every pending intent to declare whether it is mutable or immutable. This intent only opens an activity, possibly with a deep-link URI, so nothing needs to change it later, and immutable is the right choice. `FLAG_IMMUTABLE` only exists from API 23, so I check `Build.VERSION.SDK_INT` against `VERSION_CODES.M` and fall back to the one-shot flag on older devices. That matches how the new auto-download notification builder picks its flags. I keep request code 1458 and the one-shot behaviour as they are.

The topic branch calls `JSONArray(message.data["topic_ids"])`. When the key is absent, that passes null. The nearby comment only covers malformed JSON raising `JSONException`, so a missing key probably goes down a different path than intended. Defaulting to "[]" turns a missing key into an empty array. That gives no `topicId`, and the notification is still posted. The URL was built by plain string concatenation, so a null `topicId` produced a topic link ending in "null". Wrapping the build in `topicId?.let` gives a null URL instead. The null then falls into the existing `isNullOrEmpty` check, and the intent carries no data URI. I still need to confirm that the URL parameter of `showDefaultNotification` accepts a nullable string. Malformed JSON keeps going to the existing catch.

The injected `autoDownloadProvider` now has the type `OpenIssueTracker` in place of `AutoDownloadEnableProvider`, so the import and the field type change. I keep the field name so its uses in this class stay the same. The injector's binding for the new type still needs a look.

Tests should cover four topic-push cases:
- no `topic_ids`: a notification with no data URI
- a single id: the topic URL with that id
- two ids or an empty array: no URL
- malformed JSON: nothing posted

They should also check that on API 23 and above the pending intent's flags include both one-shot and immutable.